The permissions screen's Java source is hard to read and maintain. Its AndroidX calls go through short, unclear names: b_2.a for the permission check, M6 with new d.c_2() for the result launchers, .a(...) to launch them, and c_2.a_2 with q, n, j, l and a to build the rationale dialogs. It is hard to tell what any of these does. The code probably does not build against the published AndroidX artifacts either.

The screen should call the standard, documented AndroidX API names throughout. Behaviour should stay exactly the same: the checks, the rationale dialogs and their button roles, and the result handling.

Today the activity holds two launchers, one for audio and one for notifications. Each is set up in a field initializer by calling M6 with a new d.c_2() and a lambda. The lambda stores the granted flag, shows a result toast and repaints the matching row. requestAudioPermission and requestNotificationPermission compare b_2.a(context, permission) to PackageManager.PERMISSION_GRANTED. On a match they show a message and return. If a rationale is due they show a dialog; otherwise they call .a(permission) on the launcher. refreshPermissionStates does the same comparison against appContext. The rationale dialogs go through a c_2.a_2 builder, and showDialog finishes them with j, l and a.

The trouble is purely naming. The behaviour is fine, but none of these identifiers says what it does, and they probably do not resolve against the normal AndroidX library. I can infer the mapping from how each name is used. The first builder call carries request_again and re-enters the request, so it is the positive button. The one carrying open_settings is the neutral button, the one with cancel is the negative button, j takes the message string, and a returns the dialog that gets shown. The check is ContextCompat.checkSelfPermission. The launcher is an ActivityResultLauncher created by registerForActivityResult with ActivityResultContracts.RequestPermission, and it is fired with launch. The MicPermissionHelper dialog code uses the same builder calls in the same roles, which confirms the mapping.

I am renaming in place rather than adding a thin wrapper that keeps the old short names behind readable ones. A wrapper would leave two vocabularies and still hide the real API. I keep the fully qualified androidx.activity.result and androidx.appcompat.app references where the file already uses them, and only import ContextCompat and ActivityResultContracts. That keeps the edit close to a one-for-one substitution and makes review easy.

The edge cases are about preserving behaviour exactly:
- The launchers must stay as field initializers, because registration has to happen before the activity starts. Moving them into a click handler would break that.
- Each button has to keep its slot: positive for request again, neutral for settings, negative for cancel. Swapping setPositiveButton and setNeutralButton would move the buttons on screen and change what each one does.
- The dialog must still call setCanceledOnTouchOutside(false).
- The notification path still does nothing below TIRAMISU, and refreshPermissionStates keeps its literal 33 comparison and its pre-33 branch as they are.

The same renaming has to land together in the dialog helpers. MicPermissionHelper uses the same builder methods. BaseDialogFragment extends the fragment dialog base and shows it through the activity's fragment manager, and it carries the same builder methods. ItemNumberDialog uses the same methods plus its lifecycle overrides. In BaseDialogFragment, isCancelable probably has to become public once the class extends DialogFragment, since an override cannot narrow access. Any other callers of the old names still need a look before this will compile.

For tests, the main gate is that the project compiles. Beyond that I want behaviour pinned down. When the permission is already granted, the request path only shows the message and never launches. When a rationale is due, the dialog shows the message with request again, settings and cancel in their expected button roles, and it ignores touches outside. A launcher result updates audioGranted or notificationsGranted and shows the toast. An instrumented test on an API 33+ device and on an older one would cover both notification branches.